When a user saves a post image, it shows up twice in the phone's gallery. One entry is the PNG file the app writes, and the other is a separate media-store copy titled with the post id. Saving should produce exactly one gallery entry, the saved file itself, so storage isn't wasted and the gallery isn't cluttered.

Right now the save path in ImageHolder opens a FileOutputStream on file2 and compresses the bitmap into it as PNG at quality 100. It then calls MediaStore.Images.Media.insertImage with the same bitmap, a title built from pid and a description. insertImage re-encodes the bitmap and stores its own copy, so the user ends up with two images. That duplicate is the bug. The file on disk is the copy the later FileProvider.getUriForFile call uses, so the file is the one to keep and the insertImage call goes.

The file still has to appear in the gallery. I'll ask MediaScannerConnection.scanFile to index file2's absolute path with the "image/png" MIME type and no completion callback. The scan runs asynchronously, and it is requested before flush and close. I should probably check whether it can read a partly written file. The custom title and description go away, because the scanner takes its metadata from the file. A test should confirm that one save leaves exactly one gallery entry, pointing at file2.